The hCaptcha manager assigns its web view an ID taken from a hand-rolled `ViewIds` holder in a stray `captcha` package rather than from the module's Android resources. The web view should get a properly declared resource ID so the ID is unique and consistent with Android conventions.

Right now `HCaptchaManager` builds an `HCaptchaWebView` in its `init` block and sets `webView.id = ViewIds.webView`, with `ViewIds` imported from a `captcha` package that sits outside the `com.stripe.hcaptcha` namespace. An ID that is not a real resource can probably collide with other view IDs in the host activity, and it isn't the usual Android approach. The fix I want is to declare the ID as an `id` resource in this module and reference it through `com.stripe.hcaptcha.R`, so aapt makes it unique. A runtime `View.generateViewId()` would also avoid collisions, but a fixed resource ID lets other code and tests look the view up by a stable name.

The rest of the setup, such as leaving the view `GONE` until the controller shows it, stays the same. I still need to add an ids resource entry named `webView` in the module, then remove `ViewIds` and check for any other callers, for example code that looks the web view up with `findViewById`. A test should confirm that the created web view's `id` equals `R.id.webView`.